The comments in the barcode template item binding still call everything "SettingsUtil.a(...)", but the code right below them calls SettingsUtil.getTemplateSizeName and SettingsUtil.isCurrentTemplate. A reader cannot tell from a comment which helper it means, because both are given the same bare name. The comments should name the methods the code actually calls, so the binding's logic reads correctly. The template edit fragment binding has the same stale comment and should match.

In the item binding, executeBindings first declares locals and then reads values. sizeIdInt comes from SettingsUtil.getTemplateSizeName(barCodeTemplateSizeId). selectedImg comes from SettingsUtil.isCurrentTemplate(barCodeTemplate). The combined label string is barCodeTemplateName + "（" + sizeIdInt. The comments above these locals, and the "read ..." comments over each assignment, all say SettingsUtil.a. That name fits neither call, and it hides that two different helpers are involved: one maps a size id to a display name, and the other decides whether the selected icon shows.

The fix is to rewrite the comments so each names the method its line calls. I'm only changing comments. The calls, the dirty-flag handling around selectedImg, and the string concatenation stay exactly as they are. I could instead strip the generated-style "read ..." comments completely. I keep them because the rest of the method uses them throughout to explain each local, and removing only these would be inconsistent. I also leave the local names as they are, including sizeIdInt for a String and the long barCodeTemplateJavaLangObjectNullJavaLangString. Renaming them would turn a comment fix into a code change.

The edit fragment binding has the same "SettingsUtil.a(barCodeTemplate.sizeId)" comment above its own sizeIdInt local, so I update it to getTemplateSizeName as well. Other bindings may still carry the old SettingsUtil.a wording, and I should search for it before finishing. Behavior does not change, so no test needs to change. The only check is that both bindings compile and the item still shows "name（size" with the selected icon as before.